The galaxy renderers check whether a cell or coordinate is inside the galaxy grid by comparing against a literal 250 for both axes. The same literal also appears in the helm map renderer and in the galaxy view's default distant course call. If the galaxy size ever changes, or the two axes differ, these checks silently disagree with the real grid. That causes out-of-range matrix reads or tiles wrongly blanked. I want every one of these bounds to come from one shared definition of the galaxy's width and height, with no change in behaviour at today's size.

Today the base renderer has five places that decide whether a position falls inside the galaxy. Three are the drawing loops that walk the visible window, offset by a start or space position. One decides whether a ship has left the grid, and in that case clears the course and engine boost. The fourth tests a destination coordinate before it reads the target space from `getGalaxyMatrix()`. Each of them tests `>= 0` and `< 250` on both axes. The matrix is indexed `[x][y]`, so these checks are all that keep the array reads in range.

The problem is the repeated literal. The galaxy's dimensions are a single fact about the game, yet they are spelled out separately on every axis check. In the helm map renderer the grid height seeds the running `coordinate` value. In `GalaxyBaseView.getDistantSetCourse` it is passed as the size argument. Changing the galaxy size would mean finding every `250` by hand. Nothing would tie an x check to the width or a y check to the height.

I'll refer to `GameConstants.SPACE_X_SIZE` and `GameConstants.SPACE_Y_SIZE` from the constants package. Every comparison on an x value (`startX + x`, `xSpace + xCounter`, `getXCoordinate()`) uses the X size, and every comparison on a y value uses the Y size. I'd rather have two named sizes than one shared constant. A single value would hide the axis pairing again and make a non-square galaxy impossible without another sweep. I also considered asking the galaxy matrix for its own length at each check. That couples the drawing code to matrix access in places that currently only do arithmetic, and it doesn't help the helm map or the view, which have no matrix at hand.

The shape of each check stays the same: lower bound inclusive at zero, upper bound exclusive at the size. A position at size minus one still counts as inside. A position at exactly the size, or below zero, is still outside. Outside cells still get the empty background tile or are skipped, and a ship crossing the edge still has its course cleared. Nearby comments still speak of 250 and indices 0 to 249. They stay accurate only while the sizes are 250, so they probably want rewording later. I also need to check that wherever the galaxy matrix is allocated uses the same sizes. Otherwise the constants and the array could drift apart.

Outside this file, the helm map renderer starts `coordinate` from the Y size, since that loop converts a vertical screen position. `GalaxyBaseView` passes the X size as the default for distant course setting. That call takes a single size, so it probably assumes a square galaxy. It is worth a look if the axes ever differ.

A test should pin the boundaries on each axis independently. Zero and size minus one count as inside, while minus one and size count as outside. The course-clearing path should fire exactly when a coordinate hits those outside values. Ideally the test also runs with unequal width and height, to show that x is checked against the width and y against the height.